The share helper still depends on a wrapper helper and on types and methods with unclear names: a `Vc.c_2` bus type, a one-letter `a` call on the job manager, and an `n()` call on Glide. Other parts of the app are moving to the real library APIs for Parceler, greenrobot EventBus, the birbit job queue and Glide. The share helper should use those same APIs so callers can pass the app's ordinary EventBus. Sharing behaviour must not change: the in-app target, the returned result codes, queuing the share post, and the image download.

Today the share helper builds a LabeledIntent for the in-app target and puts the WOYM under the "EXTRA_WOYM" key, wrapped with `ParcelUtils.wrap`. `handleActivityResult` checks for request code 213 and unwraps that extra with `ParcelUtils.unwrap`, returning 0 when the result is null. When the share came back through an activity, it queues an `ActivityPostJob` with `jobManager.a(...)` and returns 1. The image path downloads the file through `Glide.with(applicationContext).n().load(image)` before it opens the chooser. The signature also takes a `Vc.c_2` bus. Every one of these hides what is really being called, and now that callers hold a plain `EventBus` the parameter type no longer matches them.

My plan is to switch each call to its named library counterpart: `org.parceler.Parcels.wrap`/`unwrap`, `org.greenrobot.eventbus.EventBus` as the bus type, `JobManager.addJobInBackground`, and Glide's `asFile()`. Other files are making the same switch (`Parcels`, `EventBus`/`Subscribe`, `addJobInBackground`), so I keep to that pattern and do not write a local wrapper. Both the wrap side and the unwrap side need to move together. The comment says they must share the "EXTRA_WOYM" key, and a mismatched wrapper could fail to read back what the other side wrote. I keep the key itself exactly as it is.

`asFile()` must stay typed as `File`, because `BitmapLoadListener<File>` gets the downloaded resource. I leave the `.U0(...)` call as it is for now. Its meaning is unclear, so it still needs a look before I rename anything there. The comment above the extra still names `ParcelUtils.unwrap`, so it should probably be brought in line later. Every caller of `handleActivityResult` has to pass an `EventBus` now, so I need to check each call site. The other contract has to hold as before: 0 for another request code or a null WOYM, and 1 when the post is queued.

A test should send a WOYM through the intent extra and get it back with `Parcels.unwrap`. It should check that request codes other than 213 return 0 and that a null unwrapped WOYM returns 0. It should check that the share path calls `addJobInBackground` exactly once with an `ActivityPostJob` of `ObjectType.SHARE`, then returns 1.